The view-binding classes look up their views through an unclear helper, `Utils.a`, and some use an import like `butterknife.a.b_2`. The lookups should go through the named ButterKnife helpers, so the bindings read clearly and stay consistent across screens. The bound fields must not change.

Today `MessageTabFragment_ViewBinding` fills `mSmartRefreshLayout` from `R.id.load_more_layout` and `mMessageList` from `R.id.message_list`. It does this through `Utils.a`, passing the source view, the id, a field description and the expected class. The name says nothing about what the helper does. Sibling bindings like `HomeTabFragment_ViewBinding` and `UserInfoActivity_ViewBinding` use the same call. Others such as `LoginActivity_ViewBinding` go through `b_2.a` from `butterknife.a.b_2`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, which keeps each lookup's id, message and target type intact.

I'll do this across all the bindings rather than only this one, so none of them mixes naming styles. Where a field is a plain `View` and no class is passed, as with `mRegisterBtn`, it should go to `findRequiredView`. Files that imported `b_2` need their import switched to `butterknife.internal.Utils`. The `unbind` methods presumably stay as they are. A check should confirm that each field still resolves to the same id and type, and that binding still fails when a required view is missing.